The test helpers that drive the main looper are mixed into the file meant only to reset the app's static state between tests, and their names (press, runMain, awaitMain) read awkwardly in assertions. I want looper-driving helpers kept apart from state resetting, with clearer names used the same way in every test, and with each test starting from a clean process state.

Right now the state-reset file also defines runMain(ms), which idles the main looper for a set time; press(v), which idles 600 ms so the single-click interval passes, clicks, then idles; and awaitMain, which polls a condition, sleeping 20 ms and idling 50 ms each round, and fails with "timed out" after 20 s. In this screens test, toastAfter, the feedback check and the back-button check all call these. I'm splitting the looper helpers off from freshProcess and renaming them: tap for a click, pass(ms) for a timed idle, idle() for a zero-length one, and waitUntil for polling. This is a rename and move, not a behaviour change, so tap still has to wait out the click interval before clicking, and waitUntil still needs its time limit. Otherwise the "no toast without content" check and the toast waits start behaving differently.

Every caller has to move together: this file, RulesTest, StartJobsTest and DrawerTest, whose drawer animation loop turns into repeated pass(16). Once the Looper, View, Duration and shadowOf imports are no longer used by the reset file, they go. In the same pass, startMain should call freshProcess instead of clearing spSystem by reflection, and StartAppTest should call it first. Then each test begins from the same reset. The existing assertions are enough to check that nothing changed.